The trick-rules test only waits a fixed time after Android wins a trick, so it never checks the pause itself. It should confirm two things. First, tapping a card while the won trick is still shown plays nothing. Second, once the table clears, the winner's lead card starts moving onto it right away. Without these checks, a card slipping in during the pause, or a late or missing lead, would go unnoticed.

Today the test plays the human's card, then asserts that the table holds 2 cards and that Android scored 10. It then sleeps with waitSeconds(1.5) and waitStill before checking the refilled hands and the led ace. The sleep hides everything that happens in between. A tap during the pause that sneaks a card onto the table would not fail the test. Neither would a lead that starts late or never starts. I want the pause pinned down, not just its outcome.

I'll assert the score right after the first play, then tap the human's first card again and require the table to still hold exactly 2 cards. Before the table clears I grab Android's first card, the ace it should lead, because after the draw the eight takes index 0. Instead of a timed sleep I step phone.frame() up to 100 times until the table is empty. Then I assert the table is empty and the ace already has actions queued. That ties the lead to the moment of clearing without depending on timing. The 100-frame cap keeps a regression from hanging the test. The later waitStill and the existing hand and first-card assertions stay as they are, with ICard imported.